The store page and several neighbouring screens reach the same small helpers through a tangle of different names. The logged-in user's id, the screen width, tinting a colour with an alpha and asking whether the light or dark theme is active all have multiple spellings. Some of these names invert each other's meaning, such as dark-mode versus light-mode checks. This makes the code hard to read and easy to get backwards. Each helper should be called by one consistent name everywhere. Behaviour must stay exactly as it is now: same own-store detection, cover sizing, title-bar fade and status-bar flags.

Today the store activity asks `UserManager` for `getUserId()` in three places. It uses that value to decide `isSelfStore`, to show the share button and to fill `setShareUid` on the share card. Other screens, such as the user home page, ask the same question through the same older name. The screen-size and theme helpers are more scattered. Within this one file, the 16:9 cover height comes from `ScreenUtils.getScreenWidth(this)`. The store-name max width comes from a no-argument `ScreenUtils.getDisplayWidth()`. The title-bar fade uses `applyAlpha`, and the collapsed status bar checks `isDarkMode()`. Sibling activities do the same jobs with `getAlphaColor`, `colorWithAlpha`, `isLightMode`, `isNightMode` and `isLightStatusBarSupported`. Nothing is broken, but a reader can't tell whether these are the same thing.

The cause is simply duplication. One helper per concept has grown several aliases, and each screen picked whichever it found first. The fix I want is one canonical name per concept, applied at every call site. For the user id that is `getUid()`. For tinting it is `withAlpha`. For the theme it is a single `isLightTheme()` question that callers negate when they mean dark. The width helpers keep their pair, but the naming follows one convention. The context-taking form becomes `getDisplayWidth(ctx)` and the no-argument form becomes `getScreenWidth()`. I'm not adding wrappers that keep the old names alive, because that would leave the ambiguity in place for the next reader.

The risky spot is the theme check. The `isDarkMode()` test becomes `!isLightTheme()`, and in the user home page `isNightMode()` becomes `!isLightTheme()` too. That is only a pure rename if the app has exactly two themes and "not light" really means "dark". I need to confirm this in `ScreenUtils` before relying on it. The collapsed branch then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` under the same condition as before, and the comment describing that still reads correctly. The trial page and shop detail stars switch from `isLightMode()` to `isLightTheme()` with no negation, so they follow the same assumption. The equipment page's `isLightStatusBarSupported()` becoming `isLightTheme()` also needs a check that the two returned the same thing.

The width swap needs the same care. I must verify that the no-argument `getScreenWidth()` returns what `getDisplayWidth()` returned for the name max width, 1080 − 336 − the share area in the comment's example. The context form `getDisplayWidth(this)` must likewise match the old `getScreenWidth(this)`, so the cover stays 1080 × 9 / 16 = 607 at that width. Likewise `withAlpha` must blend exactly as `applyAlpha`, `getAlphaColor` and `colorWithAlpha` did, and `getUid()` must return the same id string, including empty when logged out.

Beyond this file, the same renames touch the trial page, the user home page, the equipment page, shop detail, and probably more places that still use the old names. I'll search the project for every old spelling so none is left behind. Any leftover would either fail to compile or keep the confusion alive. The `isSelfStore` logic keeps its shape: an empty uid or an exact match. The share button keeps its strict-equality check, so an empty uid still hides it.

A test should pin down the behaviour that must not move. With an empty uid and with a matching uid, `isSelfStore` should be true. Share visibility should differ between those two cases. The cover height at a known width should stay at 16:9. At an offset alpha below 1, the title-bar colour should equal the b2 colour with that alpha. In the fully collapsed state, the status-bar flags should match for both themes. Each theme should be checked once on this page and once on the user home page.